The AsyncTask overrides in FriendDynamicLoadTask still have opaque parameter names, paramArrayOfObject and paramObject. They are hard to read and don't match the names used across the sibling task classes. The parameters should have plain, descriptive names so the class reads consistently with the others. Behaviour must not change.

In FriendDynamicLoadTask, doInBackground takes paramArrayOfObject and ignores it, simply returning loadFriendDynamics(). onPostExecute takes paramObject, casts it to FriendDynamicList, and then branches on this.result rather than on the cast value. The names carry no meaning. The sibling tasks (CountdownTask, HomePageLoadTask, WeShopDetailExpandAnimTask, ShopInfoProgressTask) are being moved to params for doInBackground, and HomePageLoadTask uses object for onPostExecute, so I follow that same pairing here.

This is a pure rename. The override signatures stay the same, and since Java doesn't bind by parameter name, callers are unaffected. I'll leave the local paramFriendDynamicList as it is, so the change stays limited to the parameters. The only place paramObject is used is the cast, so I update that reference too. No test is needed beyond checking that the code compiles and that the friend-dynamics load still posts the same result.